The payment module refers to billing companies by bare numbers such as 1000, 1001 and 1003, and to payment outcomes by bare state numbers. These are repeated across the MM, TotalPay and Bx code and are easy to mistype or let drift apart. Every place should refer to each company and outcome by a single shared definition, without changing what is reported.

In EMOnPurchaseListener, the purchase callback works out iResult and then builds a ConnecThread with the literal 1003 as the company code. It holds the thread in a local `cs` only to call start on it. EMMMBillingManager passes the same 1003 to CommonFunc when it looks up the MM app id and key, and CommonFunc switches on 1003 to read MM_APP_ID and MM_APP_KEY. Nothing ties these copies together except that they happen to match. I will point all of them at a shared `Constant.COM_CODE_MM`, as BxPayThread already does with `COM_CODE_BX`. Because CommonFunc uses these values as switch labels, the new values must be compile-time int constants. The local `cs` serves no purpose, so I will construct and start the thread in a single expression.

The reported value has to stay 1003, so the constant must equal it, or the server-side records would change. In this file I pass iResult through unchanged. Whether its 0 and other values should also use the PAY_STATE names, as the TotalPay and Bx code now does, still needs a look. A test should check that the MM purchase path reports the same company code that the app-id lookup resolves to.